The scan and picture-preview contracts name their view interfaces View2 even though there is no other View alongside them, which reads oddly and departs from the usual Contract.View naming. Rename them to plain View so presenters, activities and docs read consistently.

Right now ScanPresenter stores a ScanContract.View2 and takes one in its constructor, and its class Javadoc says results are reported through View2. BootPicPresenterImpl does the same with PicPreviewContract.View2. Neither contract declares another View, so the "2" carries no meaning. It just makes the name look like a leftover. This is a pure rename. Behaviour stays the same: the Preconditions.checkNotNull guards and the CompositeSubscription handling are untouched.

The rename has to happen across every user at once, or the build breaks. That means renaming the interface in ScanContract and PicPreviewContract and updating the implements clauses on ScanBarCodeActivity and PicPreviewActivity. The field and constructor types in both presenters change too, and so do the doc comments that mention View2. I'd rather rename than add a View alias, because two names for one thing is worse. I still need a project-wide search for any remaining View2 references, such as tests or mocks. No new test is needed. A successful compile plus the existing presenter tests, if any, show the rename is complete.